ComposeAction and the other Function0 callback classes each extend a project-local LambdaBase2 and import Intrinsics from one of several app packages. Those packages differ from file to file. These callbacks should instead build on the standard Kotlin runtime's Lambda and Intrinsics, so that all the callbacks share one well-known base and helper set.

ComposeAction is a Function0 whose kind field picks an action: finish the screen, inflate the compose layout and return its binding, reset and resubscribe the sync, send when a send click is pending, or hide something. It extends LambdaBase2 from the app's lambda package and imports Intrinsics from the app's runtime package. Other callbacks use the same pattern with different local packages. SplashCallback, RewardAdAction and several more take Intrinsics from util or intrinsics, and InterstitialHelper takes LambdaBase2 from functions. These scattered copies duplicate what kotlin.jvm.internal already provides, and it is unclear whether they all behave the same.

I'll point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and change the superclass to Lambda. I'll do the same across the sibling callbacks rather than merge the local copies into one app class. The constructor still needs checking: Lambda takes an arity, so the super call must pass 0. Every Intrinsics call site also needs checking against the standard method names. Once nothing references the local copies, they can probably be deleted. A test should invoke each kind and confirm the result is unchanged, either a binding or Unit.